The mod's client setup is never run. The render layers that walls need on the client are never applied, so walls that should be cutout or translucent draw wrong. The client setup has to be hooked into mod loading, and the setup code must use Forge rather than NeoForge imports so it compiles.

Right now the Main constructor registers three things on the mod bus: BlockInit.BLOCKS, ItemInit.ITEMS and ModCreativeTabs.REGISTRY. Nothing listens for FMLClientSetupEvent, so the client-only setup in Setup never runs. That code assigns render layers through ItemBlockRenderTypes, so no layers get set. Setup also imports FMLClientSetupEvent from net.neoforged, which does not fit this Forge project that uses the BusGroup event bus. I'll switch that import to net.minecraftforge.fml.event.lifecycle.

To register, I'll call FMLClientSetupEvent.getBus(bus).addListener(Setup::setupClient) with the same bus the registries use. That matches the new eventbus API better than an @EventBusSubscriber class would. Setup::setupClient must have a signature this listener accepts, and I still need to check that. The event only fires on the client, so dedicated servers should skip it. Still, referencing a client renderer class from common code deserves a check on a server launch. To test, I'd confirm the client starts and the walls render with their intended layer, and that a dedicated server still boots.